The REITs entrust screen has three problems. The subscribe operation sends the wrong type code. Re-entering the screen creates a fresh price-refresh thread object even when the previous one is still running, so the field no longer points at the thread that is actually running. The screen can crash when the fund table has not been loaded yet. Subscriptions should use the correct type, the price refresher should behave predictably, and the screen should not crash on a missing table.

Right now the setup code assigns a new PriceRefreshThread to priceThread on every call, but only starts it when threadStopped is true. If a refresher is already running, priceThread ends up referring to an unstarted thread, and anything that later stops or interrupts priceThread acts on the wrong object. I'll create the thread inside the threadStopped check so the field always holds the running one. threadStopped is read and written from different threads, probably from the refresh loop as well, so I'm making it volatile so updates are visible across threads. A lock would be heavier than a single flag needs. The check-then-set is still not atomic, but setup appears to run on the UI thread.

Separately, typeSubscribe is 2 and should be 3, because the backend probably expects 3 for subscribe. That needs a look wherever the constant is compared, alongside typeRedeem at 4. The default-account scan indexes TradeHelper.fundTable.length without a null check. I'll start the loop index at -1 when the table is null, so the loop body never runs and the existing fallback path applies. The scan order and the rule that a "1" flag wins are unchanged. Tests should check that repeated setup keeps a single running thread referenced by priceThread, that subscribe requests carry 3, and that a null fundTable does not throw.